When a user picks a city from the right-hand list, the "abbr" prefix returned to the caller comes from the wrong province. It is looked up by the city's index, not the province group that was selected. The result should carry the selected group's prefix so callers get a correct abbreviation.

Right now, tapping a group in the left list fills entityList from list.get(position).getList() and rebuilds the right list. When a city is then chosen, the result intent takes province_code, city_code and city_name from entityList.get(potition), which is right. But it reads abbr from list.get(potition).getLsprefix(). That index points into entityList, not into the top-level list, so abbr belongs to whatever province sits at that index. If that index is past the end of list, it probably throws. The fix is to remember which group was tapped: I'll add a groupPosition field, set it in the group click handler next to the entityList fill, and read abbr from list.get(groupPosition).

I could instead find the parent group by searching list for the chosen entry. Storing the index is simpler and matches how the screen fills entityList. One thing to check is whether groupPosition can be read before any group is tapped. It defaults to 0, which would quietly return the first group's prefix. That is fine only if entityList is always empty until a group is chosen, so I need to look at how the screen initializes. A test should pick a group other than the first, then a city whose index differs from the group's, and assert that abbr equals that group's prefix.